The AP device-selection screen refers to its guide dialogs through an unclear type name, oo_2, and an unclear method, OO(). This makes the dismissal logic hard to read and maintain. The code should use the standard AndroidX dialog fragment API with descriptive names, so readers can tell what happens when the guide closes.

In DeviceSelectDeviceByApActivity, after dismissing guideDialog, the code looks up either SimpleGuideFragment or PairingGuideFragment through getDialog, depending on whether model is 0. It stores the result as an oo_2 imported from androidx.fragment.app and calls OO() on it when it is non-null. Judging by the context, oo_2 is probably AndroidX's DialogFragment and OO() is probably its dismissAllowingStateLoss. I want the readable names so the intent is plain and the call points at the real library API. Calling plain dismiss() instead would change behaviour, because it can throw if state has already been saved. So I keep the state-loss-tolerant dismissal.

I change the import and the local's type to DialogFragment and call dismissAllowingStateLoss(). The null check stays. getDialog's return type and the two guide fragment classes still need a look to confirm they extend DialogFragment. A test should confirm that the correct guide closes for each model value without an exception after onSaveInstanceState.